The shared callback and item classes have numbered, screen-based names such as AboutLambda1, AboutLambda11 and PagingLambda11. These names say nothing about what the classes do, and several are used well outside the About or Paging screens. This makes the code hard to read and maintain. Each class should get a name that describes its job. Behaviour must stay exactly the same.

Right now a single class with a classId switch, AboutLambda11, handles the name text box here as well as the QR canvas, tune selection and character picking elsewhere. AboutLambda1 builds either the coffee page items or the sound screen's voices switch and tune list, and with id 2 it also saves the voices switch value. PagingLambda11 either draws content with a cut and divider, or adds the new-timer items. The names come from the screen where each class happens to live, so a reader on the sound or name screen cannot tell what the call does. I'll rename each one after its purpose: SmallCallbacks, PageItemsOrVoicesSwitch and CutDrawingOrNewTimerItems. Along the same lines, AboutLambda0 becomes NavAction, SoundsLambda0 becomes ClickAction, and the AboutScreenItem classes become descriptive too. Splitting each class into one class per classId would be cleaner, but it would change structure. A plain rename keeps the risk near zero.

Every call site in every file has to be updated in the same change, including imports and comments that mention the old names, such as the note about id 2 in the voices item. The classId arguments stay the same, so the dispatch does not change. There is nothing new to test. The build must compile, and the existing screens should render and respond as they do today.